Converting an SDK `TrafficSign` into the app's `TrafficSignCode` lives in a separate `signmapping` place. It should sit with the other traffic-sign conversions, next to `toTrafficSignReport`, so callers take both from one place. A code the app has no sign for must give no sign and must not fail.

The `app.trafficsign` file holds `TrafficSignMapper` and the `toTrafficSignReport` extension on the SDK's `TrafficSign`. The map code that renders signs imports `toTrafficSignReport` from here but `toTrafficSignCode` from `signmapping`. I want the second conversion defined here too, as a top-level extension on `TrafficSign` beside the report one, and that import switched to `app.trafficsign.toTrafficSignCode`. Whether anything else still uses the `signmapping` version, and whether it can go, still needs a look.

The lookup is a linear search: `TrafficSignCode.values().firstOrNull` matching `signCode` against each entry's `signCode`. It returns null for an unknown code rather than throwing, as `valueOf` would on a missing name. The enum is small, so a cached map isn't worth it. If two entries ever share a `signCode`, the first declared wins. A test should check that every `TrafficSignCode` round-trips from a sign carrying its code, and that an unlisted code yields null.